When a shopping search keyword contains a dollar sign, the keyword escaping step in the shopping home screen fails instead of escaping it. The "$" should be escaped the same way as the other regex special characters, so such searches work like any other keyword.

escapeKeyword pairs each pattern in orgWord with a replacement in filterWord, probably applied through replaceAll in the loop below. Several replacements wrap the special character as an escaped bracket class. That works for "?", "*", "+", "|" and ".", but in a Java replacement string "$" is itself special: it starts a group reference. The current "$" entry puts a bare "$" right before a backslash, so the substitution probably throws an illegal group reference error the moment a keyword contains a dollar sign.

The smallest fix is to escape the "$" inside that one replacement literal so the matcher emits it literally. This keeps the table-driven design and gives the same wrapped form the "?", "*", "+", "|" and "." entries produce. Matcher.quoteReplacement would also work, but it would need the table restructured. No other entry has a bare "$", and the pattern side "[$]" is already fine. A test should pass a keyword containing "$", alone and mixed with other specials, and check that it returns the bracket-wrapped escape without throwing.